Before building a heartbeat or multi-socket control command, the activity allocates a fresh byte array and then immediately overwrites it with the array returned from the command builder. Every heartbeat and control send creates a throwaway buffer for nothing, and the sizing expressions mislead readers about where the command length comes from. This redundant allocation should go.

In sendHeartCmd, byt is first set to new byte[27] and then reassigned to the result of MT7681Data.HeardBeat(Device.DeviceSn). The control path does the same: it sets byt to new byte[cmdlen * 3 + 27] and then reassigns it to MT7681Data.ControlMore(Device.DeviceSn, cmds) before calling sendCmdToMt7681. The first allocation in each case is never read, so it is just garbage. Worse, the size arithmetic suggests the caller controls the buffer length, when in fact the builder decides it. I drop the pre-allocations and keep the assignments from the builders. Nothing else has to change.

One edge case: if HeardBeat or ControlMore could ever return null, byt would now be null where it used to end up null anyway, because the reassignment already replaced the array. So behavior stays the same. Other places that follow the same pattern probably deserve a look. A test should confirm that the bytes sent for a heartbeat and for a multi-control command still equal what the builders return.